Two tests, BudgetPageTest and SubProjectWeightTest, repeat the same setup to append a keystroke to an existing number field. Each collects the EditText views, appends to one of them, then waits for idle. The tests should state this intent in a single readable step, so that new number-field tests can do the same easily.

In BudgetPageTest the decimal-entry test types "1." into the first field. To add "5" at the end, as keys typed one by one would, it builds a list, calls AppWindow.collect over app.root() for EditText, appends to element 0 and calls AppWindow.idle(). SubProjectWeightTest does the same on field 1. This plumbing needs extra imports (EditText, ArrayList, List) and hides what the test is checking: typing "1.5" across two inputs gives a score of 1.5, not something lost while "1." is shown.

AppWindow already has type(n, text) and owns collect, root and idle. So the natural place is an instance method append(n, text) next to it, with the same index convention and the same idle() at the end. A test-local helper would still leave the duplicate in the other file. The tests then lose those imports. The assertions stay the same. They still pin down that the appended digit reaches the stored value.